In the single-match (dan guan) JCZQ bet-confirmation list, some matches have their first group of three options closed and come with fewer than six SP values. For these matches, toggling one of the second group's buttons reads the wrong odds. It either takes an SP at the button's raw position or runs past the end of the SP list. The selected SP, the saved SP list and the payout calculation are then wrong, or the tap crashes. Each button should use the same SP value that is shown on it.

In the toggle handler for the six JCZQ_HT buttons, the code uses id - JCZQ_HT_0 for everything. That value is the button position from 0 to 5. It is used for htStr, for getCalMatchVec, and for indexing getSpVec when it adds to or removes from getSaveSpVec and getSpCount. The button position and the SP position do not always line up. When the first group is closed, which CPBTools.isOpen(openFlag, 5, BetItem.isDanGuanType(playWayType)) reports as false, and the SP vector has fewer than six entries, the second group's odds start at index 0. The way setHtSp lays them out on the buttons probably follows the same rule. So buttons 3 to 5 either throw an index error or pick up the wrong SP. The unused getSpVec().get(...) statement at the top of the case will also throw for such a match.

I will add a separate SP index next to the button index. It starts equal to the button position. When the position is 3 or more, the first group is closed and the SP vector has fewer than six entries, I subtract 3. I keep this mapping separate instead of changing id itself, because htStr and getCalMatchVec must still use the real button position. Only the SP lookups move to the new index. The list has to stay in step with setHtSp, so I will repeat the condition in a comment. The other JCZQ_HT toggle handler in this change has the same flaw, so it gets the same mapping.

A test should build a match with the first group closed and three SPs. Toggling button 4 on and then off should add and remove SP index 1 in getSaveSpVec and getSpCount. It should also record button 4 in getCalMatchVec and htStr[4] in getSaveMatchVec. A match that is fully open with six SPs should still use identical indices.